In the privacy policy dialog's back-key handlers, the local flag that records whether the pressed key is Back is named `complete`. The name suggests something has finished, so it misleads readers of code that only tests the key code. It should say what it actually holds, as part of a wider naming cleanup. Behaviour must not change.

Both `OnKeyListener`s in `PrivatePolicyDialog` compute `keyCode == KeyEvent.KEYCODE_BACK` into a boolean called `complete`. They call `onDecline` only when the action is `ACTION_DOWN`. They return the same boolean so that Back is consumed on both down and up and the dialog stays open. Nothing about the dialog is "complete" at that point. The name hides that the same value both gates the decline callback and tells the framework whether the event was consumed. I will rename it to `isBack` in both listeners, the one that calls `safeCallback.onDecline()` and the one that calls `callback.onDecline()`. The existing comment about consuming down and up stays accurate.

I am not restructuring the logic, for example by returning a literal `true` for Back. Keeping one boolean that drives both the condition and the return value keeps the consumption semantics obvious and identical. This fits the similar renames elsewhere, such as `isPlacementInvalid` and the `adInfo` parameters. There is no behavioural difference to test. The existing expectation still holds: one `onDecline` per press, and Back is consumed on both actions.